In the account list, each row formats the last-logon time with its own hard-coded pattern rather than the project's shared date pattern. The note above the face-image lookup also names drawables that do not match the ones used. Both should be brought in line.

Each row sets its face with R.drawable.head_01 plus m_nFaceID % 16. The comment above that line talks about ic_header_0..15 and says face 18 maps to ic_header_0 + 2. That points anyone reading it at the wrong resources. I will rewrite it to name head_01..head_16 and keep the same example with head_01 + 2. The arithmetic stays as it is. It still depends on those sixteen drawables having consecutive ids, so I want to confirm in the resources that they are declared in order.

The date text comes from Util.getCurrentDate(item.m_lLastLogon, "MM-dd HH:mm"). That inline literal can drift from the pattern used elsewhere, so I will pass the shared GDefine.DATE_MDHM instead. I still need to check that this constant exists and holds the same month-day-hour-minute layout, so rows look unchanged. A test should format a fixed timestamp through the row binding and compare it with the old "MM-dd HH:mm" output.